The nested marker interface in VideoDecoder is named Callback2, which says nothing about its role. It is stored as releaseTask and consumed by the seek-completion path. Give it a name that reflects seek completion, so readers of CallbackHandler and the synchronizer understand what it is for.

VideoDecoder declares an empty interface, Callback2, and holds a field releaseTask of that type. CallbackHandler implements it alongside its other listener interfaces. In MultiTaskRunnable2, once the synchronizer reports ready, the code reads releaseTask as a Callback2, casts it to CallbackHandler, and reaches the target's onSeekCompletionListener. The name Callback2 hides that the type exists to carry the seek-completion handoff, so I want to call it SeekCallback.

This is a pure rename. The interface stays empty, and the field name releaseTask and the casts stay as they are. Renaming the field too would widen the change, so I'm keeping it separate. Every reference has to move together: the declaration and field in VideoDecoder, the implements clause in CallbackHandler, and the local variable in MultiTaskRunnable2. Any other uses of Callback2 across the project probably exist and still need a search. No behaviour changes, so a successful compile is the main check. An existing seek test should still reach the listener.